When a cashier refunds a closed order as store credit and adds a new customer from the compact customer form, the customer is saved with the opposite marketing preference: with the marketing box checked, they end up unsubscribed. Saving also fails with an "invalid email" error when the email field is left empty, even when a phone number is given. A customer with a name and phone only should save, the marketing choice should be stored as the checkbox shows, and the store credit should belong to that customer.

In EditCustomerCompactDialog, the request builder sets isUnsubscribed to 1 when marketingChecked is true and to 0 when it is false. The field means "unsubscribed", so that is backwards: a checked marketing box records an opt-out. The validation step then calls NumberFormatter.isValidEmail on the email for every save. Its comment says an email that is present must pass, but nothing checks whether one is present, so an empty field probably fails validation and blocks a phone-only customer.

I will swap the mapping so that checked gives 0 and unchecked gives 1. I could flip the meaning of marketingChecked itself instead, but other code probably reads that flag as "checked", so changing only the mapping to isUnsubscribed keeps the fix local. For the email, I will guard the check with a length test, so validation runs only when the email is non-empty. That matches the comment, and a malformed email still shows the InvalidEmail message. The email is probably trimmed upstream, since the request uses a trimmed value, but that still needs a look.

The test belongs in ClosedOrderRefundTest. It makes a cash sale, returns all the items, chooses store credit, and opens the add-customer dialog, which it finds through ShadowDialog. It enters first name, last name and phone but no email, leaves the marketing box at its default (the form's checked state), and saves. It then waits for the customer to appear in the backend store and asserts isUnsubscribed is 0. Finally it moves on to the store credit receipt and checks that the stored store credit's customerId matches the new customer's id. That covers both bugs and confirms the credit is linked to the right customer.